The presence model that the shop-check, shop-add, headkey, email, register and legacy-login requests return is named as if it described a staff member. It really describes an account's presence at a shop, with the head and store names. That misleads anyone reading the registration and login flows. The type and the comments about it should describe what the model actually holds, and behaviour should stay exactly as it is.

In AccountPromptFragment, both success callbacks cast the response to StaffPresence and branch on presence.present. In one of them, present means notifications are re-enabled and the authentication layout is used, otherwise the registration layout. A comment there speaks of "a present staff member". Nothing in the model is about staff, though. It maps accountid, storeName and headName from the response and is shared by every shop-related request. So I am renaming the class to ShopPresence rather than adding a new model alongside it or wrapping it, because its fields and mapping are already right. Only the name is wrong.

The rename has to reach every reference. That means the import and the two casts here, the responseType in each request class, HomeShopFragment, and AccountFragment, where the local variable "staff" becomes "presence". The javadoc in SessionManager changes too, and the comment here becomes "an account present at the shop". Other users probably exist and still need a look. serialVersionUID stays at 1, though anything serialized under the old class name may need checking. Testing should confirm the build compiles and that the prompt still picks the authentication or registration layout from present, as before.